Pulling to refresh on the good detail screen always reloads the good named in the launch intent. If the screen has since moved to a different good, a refresh brings back the original one. Refresh should reload the good currently shown and use the intent only before any good has loaded.

Right now onRefresh reads the "shopCode" and "pluCode" extras from getIntent() every time and passes them to getDetail, which rebuilds the screen through initData. The intent is fixed at launch, but the screen can probably end up showing a different good than the one it was opened with, with mGoodBean holding that good. A refresh then quietly jumps back to the launch good. The source of truth for "what is on screen" is mGoodBean, so refresh should take shopCode and pluCode from it.

I could overwrite the intent extras whenever a new good loads, but mutating the intent is indirect and easy to miss elsewhere. Deriving the codes from mGoodBean is local to onRefresh. The edge case is a refresh before any load, or after a failed first load, when mGoodBean is null. In that case I fall back to the extras, so the first fetch and retries still work. A test should check two things. After loading a second good, refresh requests that good's codes. With mGoodBean null, refresh uses the intent values.